Some comments in the image-processing code describe the wrong step. Where the page number is checked against the total page count, the comment says "Check subject code". Where the Chumoshi speaking flag is fetched, it says "Get examinee id". Readers are misled about what each block does. The comments should describe the actual checks.

In both the main and Chumoshi branches, the code compares `pageNumberCode.substring(1, pageNumberCode.length())` with `totalPage` and sets `checkResult` to "OK" when they match. The comment above each comparison says it checks the subject code, which is probably a copy-paste leftover from the earlier subject check. In the Chumoshi branch, a "Get examinee id" comment sits directly above `speakingFlag = dbHelper.getChumoshiSpeakingFlg(...)`, so it names a value the line does not fetch. Someone scanning these long validation chains could easily misread which field failed.

I'm only rewording comments: "Check page number against total pages" for both comparisons, and "Get speaking flag" for the lookup. Behaviour stays the same, so no test is needed beyond confirming that the code still compiles. Matching blocks in sibling classes such as AndroidProcessImage2 and AndroidProcessImageSH01D may carry the same mislabels and still need a look.